When getLooper starts a new looper thread, that thread writes into the shared map while the caller keeps polling the same map with no common lock. The waiting thread may never see the entry, and the map can be corrupted. Looper creation and lookup should be reliably thread-safe.

Today getLooper is synchronized on the class, but the worker thread it starts calls looperMap.put without holding any lock. Meanwhile the caller spins on looperMap.get(name) between waitBriefly calls. The volatile modifier only covers the field reference, not the HashMap's contents. So the reader and writer share no happens-before edge. The caller can loop forever on a stale null, and an unsynchronized HashMap being read during a put can be left inconsistent.

I will guard every map access with a lock on looperMap itself. Reads go through a small private lookup helper used by the initial check, the polling loop and the return. The worker wraps its put in the same lock. The obvious alternative is to take the class lock in the worker, but that would deadlock. getLooper holds the class lock while it waits for the put, so the worker could never run it. Switching to ConcurrentHashMap would also work, but it changes the field's declared type. Other methods such as getMainLooper may also touch looperMap, and probably need the same treatment; I still need to check them. A test should start loopers for several names at once and assert that each call returns promptly with a non-null Looper, and that a repeated name returns the same instance.